The server response classes keep their own in-house Base64 helper, and they build SAX parsers that ignore XML namespaces. We want them on the shared Bouncy Castle Base64 encoder, and every response parser should treat namespaces consistently, so that prefixed or namespaced elements are reported the same way everywhere.

In MppImage, the gzipped response is parsed with a SAXParser from a default SAXParserFactory. Such a factory is not namespace-aware, so what the handler receives in localName and uri probably depends on the underlying parser, and prefixed elements may not match the names the handler checks. Base64 comes from com.handmark.mpp.common. Other code is moving to org.bouncycastle.util.encoders.Base64, and Utils already swaps to Bouncy Castle's RSAEngine and RSAKeyParameters. The plan is to point the import at the Bouncy Castle class rather than keep both. I still need to check that every Base64 call here has a matching signature in the Bouncy Castle encoder.

For the parser, I'll call setNamespaceAware(true) on the factory before newSAXParser. I'll do the same in MppVideo, MppFacebook, MppShare, MppNewUser, MppAuth, MppBrowser, MppAdvertisement and MppRSS. In MppRSS this means splitting its one-line factory chain so the flag can be set. One edge case: handlers that compare qName, or compare localName expecting a prefix, may now behave differently, so the handlers still need a look. A test should feed a gzipped namespaced image response and confirm the handler fills in the same fields it does for unprefixed XML.